String helper calls are spread across several differently named utility classes in the common util package: StringHelper here, StringUtil in other screens, and others besides. BonusRangeCalculator still imports and calls StringHelper.toInt when it builds its combination keys. The codebase is moving to StringUtils as the single string utility, so this calculator should use it as well. The keys must come out exactly as before, so bonus range results do not change. This matters because scattered duplicate helpers are hard to maintain and can quietly drift apart in behaviour.

In BonusRangeCalculator, every chosen number is passed through StringHelper.toInt before it is joined into a combination key. That way "07" and "7" produce the same key. Rule code 9 builds two-number keys over index pairs p < q. Another branch builds three-number keys with p < q < z. For the other bets, the first group's numbers go into a fixed list. Each combination from the later group is added to a copy of that list, the copy is sorted with Collections.sort, and only then joined. The conversion is the only thing tying the calculator to StringHelper.

The need is consolidation. Other callers in the project, such as the order detail adapter, the collection numbers screen and the event receiver, are being pointed at com.netease.caipiao.common.util.StringUtils. This class should follow so the project stops depending on several overlapping helpers. I am swapping the import and each call site: the pair keys, the triple keys, the fixed-number loop, and both loops inside the later-group branches. I am not adding a local parsing method. That would create one more copy of the same logic, which is the problem being removed.

The risk is behavioural. StringUtils.toInt has to treat inputs exactly as StringHelper.toInt did: leading zeros, surrounding whitespace, and anything non-numeric, where a default or an exception could change the keys or the sorting order. I still need to read both implementations side by side before relying on the swap. I also need to confirm that StringUtils.toInt returns an int or Integer, since the results are fed into String.valueOf and added to ArrayList<Integer>. If StringHelper then has no remaining callers it can probably go. I still need to check the whole project for other uses before deleting it.

A test should fix the produced keys for a few representative BetItems: rule code 9 pairs, the three-number case, and a fixed-plus-drag bet. Inputs should include zero-padded and unpadded forms of the same number and numbers entered out of order. The test should assert that the generated key strings, and hence the computed bonus range, match what the current code produces.